The binding for the revoked-state Gmail sign-in bottom sheet exposes only its root view, and its constructor is private. Fragment code therefore cannot reach the sign-in row, the close icon or the "later" text to wire up their clicks. The binding should expose these views and be constructible directly.

Right now FragmentRevokedStateGmailSigninBottomSheetBinding keeps only rootView, and its constructor is private. Anything that wants the sign-in container, the close button or the "later" text has to call findViewById itself. I'm adding public fields clSignIn, ivClose and tvLater. The constructor looks them up with the ids cl_sign_in, iv_close and tv_later, casting them to ConstraintLayout, ImageView and TextView. I'm also making the constructor public so callers can wrap an already-inflated view. Other bindings nearby get the same treatment for their views, so this keeps the pattern consistent instead of falling back to ad-hoc lookups.

One edge case: findViewById returns null if the layout lacks one of those ids. I still need to check the layout XML for the exact id spelling and view types, because a wrong type would throw a ClassCastException at construction. A test should inflate the layout and assert that all three fields are non-null and of the expected types.